Enjoy now offers vans as well as cars, but our Enjoy support only handles its cars. A van should be bookable from the map just like a car: by its rental id and category, without plates. When the Enjoy layer is listed back, every booked vehicle should appear with its own model, the car as 210 and the van as 220, so that vans are not dropped or shown as cars.

The Job 94 test only covers one Enjoy vehicle. It books "Car 901", then signs in, and checks that the request carries carCategoryID "8" and empty plates, and that the placemark receives the booking id. Its comment calls 210 a provider, but 210 is probably the car's model id. The Enjoy code probably assumes that every vehicle is model 210. A van, model 220, then either fails to book or comes back from the layer listing without its real model. I want the model id to come from each vehicle and not from a fixed value, so that the same booking path serves both. Adding a separate van service would repeat the category-based booking for no gain.

The test should pin down the whole flow. It gets EnjoyBookingService through getInstance and attaches a Listener that collects what showLayer lists. After the car is booked, it books "Van 902" on layer 9 and waits for its placemark to receive a booking id. It asserts that the second booking is for car "902". It then calls showLayer on layer 9 and waits for two listed entries. The second entry must have id "902" and model "220". I also fix the Javadoc to describe both vehicles by their model ids.